On the follow list screen, tapping a row's avatar, its follow-back button or the row itself does nothing: no enlarged avatar, no follow-back from the "follows me" list, no visit to the other user. These taps should work again, each doing what it did before.

In `FollowListActivity.onItemChildClick`, the `when` on `view?.id` matches `R.id.mCivHeadImg`, a bare hard-coded number (2131231407) and `R.id.mTxtSeeHim`. The row views that now send child clicks probably carry the ids `iv_head`, `tv_follow` and `cl_list`, so none of these branches fire. A raw resource number is also fragile, because generated ids can shift between builds. I will match on `R.id.iv_head`, `R.id.tv_follow` and `R.id.cl_list` and leave the branch bodies alone. That keeps the existing rules: follow-back happens only when `is_attention == 3` and `type` is `COLL_TO_USE`, a null guid is sent as an empty string, and `is_look` is set before leaving the row. `R.id.mTxtAtten` stays as it is. I still need to check that the adapter registers child clicks for these three ids and that the row layout defines them. Otherwise the branches stay dead.

A test should build the row views and click each id. Tapping `iv_head` should start `BigPictureActivity`. Tapping `tv_follow` in the "follows me" list with `is_attention` 3 should send the attention request, and the same tap in the other list should not. Tapping `cl_list` should mark the row as looked at.